The division scene is very hard to read. Its `advance` timeline calls the step timer and its shapes through one-letter methods such as `step.f`, `step.g`, `a`, `b` and `c`. One overloaded `a` means a different thing depending on its arguments. The filled disc behind the sectors is typed as `Bar`, which says nothing about what it draws. Other scenes already use different names for the same timer calls. I want this scene to read clearly and to match the shared, descriptive API that the other scenes are moving to. The animation must look and time exactly as it does now.

Today `DivisionScene2.advance` calls `updateChildren()` and then feeds the elapsed time to `step.f(passed)`. It then runs a chain of `step.g(duration) > 0` checks, and each one unlocks the next stage. The return value is the result of a final `step.g(0.1f * 1000)`. Inside each stage the shapes are driven through opaque calls. `c(x)` slides something horizontally. `b(x, y)` moves it to a point. `a(dx, 0)` shifts the whole circle. `a(1)`, `a(0)` and `a(0.1f)` set a target value that the shape animates toward. The comment on the fade stage describes that last case as dropping unshaded sectors and markers to 0.1 alpha. In the setup code, `innerSectors[i].a(0xff00)` is a third, unrelated use of `a` that sets a fill colour. The disc itself is a `Bar` built from a centre point, a radius of 160 and a flag.

The problem is only naming, not behaviour. You can't tell `a(0xff00)` from `a(1)` without reading the shape classes, and a reader meeting `Bar` will expect a rectangle. The timer API is also inconsistent across scenes. The commutative scene currently spells the same two calls `step.advance` and `step.window`. So the same word means "start the frame" in one scene and "claim a time slot" in another. That is an easy way to break a timeline when copying stages between scenes.

My plan is to rename at the call sites to the names the shared classes now expose. The timer's two calls become `init` and `advance`. `c` becomes `moveToX`, `b` becomes `moveTo`, and the two-argument `a` becomes `translateBy`. The single-float `a` becomes `applyZoom` and the colour `a` becomes `setFillColor`. The `Bar` type becomes `ColorDot`, and the field, import and constructor call change with it. The constructor arguments stay identical. I could wrap the old names in local helpers inside the scene instead. That would leave every other scene with its own dialect, which is exactly the mess this is meant to remove. So I'd rather every scene speak the same vocabulary.

The risky part is the overloads. Each old `a` has to map to the right new method based on its arity and what it is called on. For example, `oneLabel.a(0)` is a zoom/visibility target and not a colour, while `innerSectors[i].a(0xff00)` in setup is a colour. The name collision also needs care: `step.advance` means something different after the rename than it did in the commutative scene. Every timer call site across the scenes has to move in the same change, or some scene will silently call the wrong method. The final `return step.advance(...)` must keep the same duration so the scene's completion signal doesn't shift.

Other scenes need the same treatment: the commutative scene and both fraction scenes. Their `Bar` fields, timer calls and overloaded `a` calls (including the two-colour label call, now `setColors`) need the same mapping. The commutative scene also has its dot drawable and colour helpers renamed. Any other scene still using the old names needs a look too. The shape and timer classes themselves have to offer these names, and `Bar` has to be renamed to `ColorDot` there.

A test should pin down that behaviour is unchanged. Stepping `advance` with fixed time increments should give the same positions, target values and return values as before. In particular, the quotient bar ends at `toPixels(68)`, the unshaded sectors settle at 0.1, and the inner sectors carry fill colour 0xff00. The function should return a positive value only once all the stage durations have elapsed. Beyond that, the project compiling with no remaining references to the old names is the main guard.